When the device lacks room to store a network plan, the save method only logs a warning and returns, so callers think the plan was saved. The failure should reach the caller. The compiled insert statement should also be released after each save, not left open.

Right now the save path in SQLiteNetworkPlansRepository checks whether twice the plan's fileSize exceeds maxSize minus fileLength. If it does, it logs through Timber.w and returns. A caller cannot tell this apart from a successful insert, so it may go on as if the plan were stored. On the normal path, compileStatement returns a statement that is bound inside stmt.run, executed, and never closed. Each save then leaves an open statement behind until it is finalized.

I want to keep the warning log and then throw a SQLiteException, because that is the error type callers of a SQLite-backed repository probably already handle. A new return type would force changes in other files, and I want this to stay within one. For the statement, I'll wrap the existing run block in use, so the statement closes even when a bind or executeInsert throws. Callers of this method still need checking to confirm they catch the exception. A test should fill space so that the size check fails and assert that the exception is thrown and nothing is inserted.